The nearest-mosque screen never shows any places. The fragment subscribes to the nearby-places data from the view model, but the observer does nothing with the results. No list appears, no map markers are built, and tapping an entry cannot open the route in the maps app. The screen should fill its list and markers when nearby results arrive, refresh them on later results, and let a selected place open directions in the maps app as before.

At the moment `NearestMosqueFragment` calls `model.nearbyInfo.observe(viewLifecycleOwner) { }` with an empty lambda, so nothing consumes the results. `CallbackDispatcher` already holds the handling logic for this case. On success it builds `PlaceInfo` entries and fills `markers` with `MarkerOptions` using the marker icon. The first success creates a `NearestMosqueAdapter` and later ones refresh it. The cause of the bug is that the fragment never attaches it. I'll observe `nearbyInfo` with `CallbackDispatcher(this@NearestMosqueFragment, 23)`. Reusing this shared dispatcher matches how other fragments hand their LiveData to `StatusObserver`, and it is better than duplicating the parsing inline.

The dispatcher works on fragment state directly: `markers`, `binding`, `markerIcon`, `adapter`, `categoryType`, `mCallback` and `placeInfoList`. Apart from `placeInfoList`, which is already public, those fields are private now, so I'll make them public and update the dispatcher to use the real property names: `placeInfoList` instead of a `getPlaceInfoList()` call, and `markerIcon` instead of `bitmapDescriptor`. `openLocationInMap` also becomes public. Then `NearbyPlaceSelectHandler` and its `LocationPermissionAction` can call it directly rather than through the synthetic `access$openLocationInMap` accessor. I still need to check that the dispatcher's branch for type 23 is the nearby-places handler.

There are some edge cases. The dispatcher indexes `markers!!`, so `markers` must be allocated to the right size before a success arrives. A comment there also notes that any result missing a latitude or longitude throws. `placeInfoList` is a val `ArrayList`, and I should check whether it gets cleared between radius changes. A test should emit a success and confirm that the first emission attaches the adapter, that a second one updates it instead of replacing it, and that selecting an item with location permission granted reaches `openLocationInMap`.